Rebinding a key in the settings panel changes the stored key mapping directly instead of setting a new value. The option's setter and change logging never run, unlike every other row. A rebind should go through the normal value path so that it logs, for example, "Zoom: Z -> X".

Today, when KeybindOptionWidget is listening, method_25404 calls rebind on the object returned by option.getValue(). Escape (key code 256) clears the binding and any other key rebinds to that key. Because the held mapping is mutated in place, setValue is never called. The option's setter and change reporting are skipped, and anyone holding the old value sees it change under them. The fix is to take a copy of the current mapping, rebind the copy, and pass it to option.setValue. I need to check that WLKeyMapping has a copy method that preserves everything but the key. Mutating the value and then calling setValue with the same instance would not work. Old and new would be the same object, so any change check would see nothing and a log would print the new key on both sides. The Escape path goes through the same copy and setValue route.

The test binds Zoom and captures System.out around the key press, restoring it in a finally block. It asserts three things. The captured output ends with "] Zoom: Z -> X". The mapping fetched before the press still has keyCode 90, which pins down that it was not mutated. The option's new value has keyCode 88.